The AES helper class still carries a nested Provider subclass that registers a legacy SHA1PRNG SecureRandom implementation. Nothing in the class needs it, and it pulls in an extra import. The encrypt path also asks the cipher for its IV twice when it builds the output buffer. Clean the class up so it holds only what encryption and decryption use, and keep the output format exactly as it is.

The class declares CryptoProvider, a final static nested Provider named "Crypto" that maps "SecureRandom.SHA1PRNG" to a Harmony implementation class. The encrypt method initialises the cipher with a plain new SecureRandom(), so this class never touches the provider. It is probably a leftover from older key-derivation code. Because it is public, I still need to search the project for references to AESUtils.CryptoProvider or Security.addProvider calls before I delete it. If it is unused, it goes, along with the java.security.Provider import.

In encrypt, cipher.getIV() runs twice, once to size the ByteBuffer and once to fill it. I'll read the IV once into a local right after init and before doFinal, and use that local for both. The layout stays the same: salt of SALT_LENGTH bytes, then the IV, then the ciphertext. Decryption reads that format and does not change. A test should encrypt a sample string and decrypt it again to confirm the round trip still works. It should also check that the output length equals SALT_LENGTH plus the IV length plus the ciphertext length.